When the fake-call schedule screen reloads its saved tasks, the background reload takes the tasks-list lock and posts work to the UI thread while still holding it, and the UI work then takes the same lock again. This nesting is hard to reason about, and it can make the UI thread wait on a background thread. Depending on how posting behaves, it could even stall the screen. The list should be refreshed simply and predictably on the UI thread. The visible behaviour must stay as it is: intro versus schedule layout, and the one-time long-press hint.

Today `loadTasks2` schedules a runnable through `TaskScheduler.schedule` with a 500 ms delay. That runnable loads the tasks from `FakeCallScheduler` off the UI thread. It then enters `synchronized (tasks)` and, inside that block, calls `TaskScheduler.runOnUiThread`. The UI runnable enters `synchronized (tasks)` again to clear and refill the list. After that it reads `tasks.size()` outside the lock to choose between `layout_schedule` and `layout_intro`. The outer lock protects nothing, because the background thread only hands off a runnable while holding it. If `runOnUiThread` ever runs the work synchronously, or waits for it to finish, the background thread keeps the monitor while the UI thread blocks trying to take it. That is a deadlock. Even when posting is asynchronous, the UI thread can still stall on the monitor. The locking is also inconsistent, since the size check right after the refill is unguarded.

The list the adapter reads has to be changed on the thread the adapter runs on. Doing the clear and addAll on the UI thread already gives that ordering relative to `notifyDataSetChanged` and the view updates. So I plan to drop both `synchronized (tasks)` blocks. The background thread will only load and post, and the UI runnable will replace the contents and update the views. I considered keeping just the inner lock, but it does not make the later unguarded reads consistent. It also keeps the UI thread able to block on a lock. The cleaner rule is that only the UI thread touches `tasks`. I will reword the leading comment so it no longer mentions the lock.

Before relying on that rule, I still need to look at the rest of the class and anything else that touches `tasks`. Something may still synchronize on it or change it from another thread, for example deletion from a long-press or the adapter itself. Any such place should move onto the UI thread, or the lock there becomes pointless. The branch logic stays exactly as it is. An empty list shows the intro. A non-empty list shows the schedule, notifies the adapter, and, if `FAKE_CALL_LONG_PRESS_EVER_INTRO` is false, reveals `layout_schedule_intro`, sets the flag to true and scrolls `layout_scroll_root` to the bottom. The case of the activity going away before the delayed runnable fires is not handled before or after this change.

A test should check three things. After a reload, the adapter's list matches what `loadTasks` returned, and the list is not mutated off the UI thread. An empty result shows the intro layout, and a non-empty result shows the schedule. The long-press hint appears on the first non-empty load only, with the preference saved so that a second reload does not show it again.